DoubleTapCoordinator reaches the regular and CROS double-tap controls through a set of small request helpers. A reader, or a test, cannot tell from the call sites which control object a given read or update hits. I'd like the coordinator to talk to the double-tap control and the CROS double-tap control directly wherever it updates the tap action, reads the control values, or updates the accept/end-call or accept-stream state. Behaviour must stay exactly as it is: same ordering, same result reporting, same re-reads. This makes the flow easier to follow and lets tests fake just the two controls.

Today each coroutine in the coordinator calls a helper. The action update for NO_CROS and CROS_RX devices goes through updateDoubleTapActionRequest. The CROS TX path goes through updateCrosRxDoubleTapActionRequest with the CROS RX counterpart. The two concurrent reads go through readDoubleTapControlRequest and readCrosDoubleTapControlRequest. The state update goes through doubleTapUpdateRequest and then crosDoubleTapUpdateRequest. Each of those names hides which of doubleTapControl or crosDoubleTapControl is used. I want the call sites to say it outright: updateDoubleTapAction, updateCrosDoubleTapAction, readDoubleTapControl, readCrosDoubleTapControl and the two updateAcceptEndCallOrAcceptStreamState calls.

Before I bypass the helpers I need to confirm they are plain pass-throughs. They might switch dispatchers, map errors, log, or guard on state. If so, dropping them would quietly change behaviour, and that work would have to move elsewhere or stay. I'll also check whether anything else calls them. If nothing does, they are dead and can go, but that is a separate tidy-up. Everything around the calls stays as it is. The async/await shape is unchanged. The result callback still fires before readDoubleTapControl re-reads. The regular state update is still awaited before the CROS one starts, and the CROS one still runs when the regular one failed. A regular failure still takes precedence when results are merged. Failed reads still leave cached entries in doubleTapControls alone.

Tests should fake only the two controls and check routing. NO_CROS and CROS_RX devices should reach updateDoubleTapAction with the device itself. A CROS TX device should reach updateCrosDoubleTapAction with its RX counterpart, and nothing should happen when that counterpart is null. The caller's result should arrive before the re-read. A failed read on either control should leave the cache untouched. On the state update, the CROS call should happen only after the regular one completes, it should still run after a regular failure, and the regular failure should be what gets reported.